In HomeActivity the install-permission check tests a different permission from the one it then requests, so the prompt logic does not match what is asked for. Destroying the activity also leaves its local broadcast receiver registered and the static mainUI reference pointing at the dead instance. This leaks the activity and sends broadcasts to a destroyed screen.

The permission check calls ContextCompat.checkSelfPermission with Manifest.permission.INSTALL_PACKAGES, but the request right after asks for REQUEST_INSTALL_PACKAGES. INSTALL_PACKAGES is probably not something an ordinary app is granted, so the check likely always fails and the app keeps asking. Checking REQUEST_INSTALL_PACKAGES makes the check and the request agree. I'll still look at whether the manifest declares it.

onDestroy unregisters from EventBus and clears the notice handler callbacks. It does nothing with broadcastReceiver, which is presumably registered through LocalBroadcastManager elsewhere, and it does not clear the static mainUI. I'll unregister the receiver there. I'll set mainUI to null only when it still equals this, because a newer HomeActivity may already have assigned itself before the old one is destroyed. Clearing it unconditionally would break that new instance. I need to confirm the receiver is always registered before onDestroy runs. If it isn't, unregistering does nothing, because LocalBroadcastManager ignores a receiver it does not hold.

A test should recreate the activity and check three things: mainUI points at the live instance, the receiver no longer fires after destroy, and the permission dialog is not shown again once the permission is granted.